The profile screen for viewing another user loads three lists: their winning records, their purchase records and their shared orders. It still fetches all three from the backend over plain HTTP, as do many other screens in the app. Every backend request should go over HTTPS to the same endpoints, with the same parameters and the same response handling, so these lists keep loading wherever plain HTTP is refused.

In OtherPersonCenterUI, three methods each call HttpUtils.get with a hardcoded "http://" URL, the shared params and an inline JsonHttpResponseHandler. loadWinnerData uses mod=otheruser&act=luck, loadGrayRecordData uses mod=otheruser, and loadShowOrderData uses act=saidan. Other screens hardcode their URLs the same way, and they point at several different hosts, so there is probably no single base URL that I could fix in one place. Pulling the hosts into a shared constant, or rewriting the scheme inside HttpUtils, would be a larger refactor. I'm keeping this change to swapping the scheme in each literal, which leaves hosts, paths, query strings and handlers exactly as they are.

The rest of the app needs the same edit, for example WelcomUI, ShopDetails, PanicBuyingUI, the record screens and the popups. I still need to search the project for any remaining "http://" service URLs so that none are missed. One assumption remains: each host has to serve HTTPS with a certificate the devices accept. A test should check that each of the three loaders requests an https URL with the same path and query as before, and that a successful response still fills its list.